The notifier branch in ContinuationTask sends constraint value changes through a local listener type and method name. It should notify the WorkManager constraint listeners directly. The timeline holder's follow-up call also needs to match that holder's current API.

In the ValueNotifier branch, each element of list2 is cast to ConstraintItem and then to a local ConstraintListener, and onValueChanged receives valueNotifier.value. The listeners in that list are probably androidx.work.impl.constraints.ConstraintListener instances. If so, the two-step cast through ConstraintItem either fails or depends on a local type that should no longer sit between them. I will cast each element straight to the androidx interface and call onConstraintChanged with the same value. I will use the fully qualified name so it cannot clash with the local ConstraintListener.

In the binding branch, the only change is that the holder's finishBinding call becomes runPendingAction. The surrounding check and the comment above it stay as they are. Other renames in the same pass, such as Preconditions2.fail in DispatchLambda, need to compile together with this. A test should check that every listener in list2 receives the notifier's current value exactly once.